The fighter input code is full of bare integers for key codes: 52, 54, 49 to 51, 53, 56 and 57 in the key handler, in the AI's moves and in the table of special-move sequences. So are the menu demo script and the arrow-key remapping in the menu and duel screens, which also test 35 for pause and raw game-action numbers. A reader has to know that 52 means the '4' key before the walk, jump and crouch logic makes sense. Key codes should read as the keypad keys they stand for, and behaviour should stay exactly the same.

Today `Fighter` reacts to keys through a switch on plain integers. 52 and 54 start a walk, with direction set by whether the key is 54. 49, 50 and 51 start a jump with `direction = key - 50`, so 49 gives -1, 50 gives 0 and 51 gives 1. 56 crouches, 53 strikes, and 57 kicks, low when crouched. The `specialKeys` table lists each special as a sequence of these same raw codes. The AI path calls `handleKey(54 or 52)` to approach and `handleKey(53 or 57)` to attack. The numbers are ASCII digit codes, which is what MIDP key codes for the keypad are, but nothing in the source says so.

The fix is to use the named constants from `javax.microedition.lcdui.Canvas`: `KEY_NUM1` through `KEY_NUM9`, plus `KEY_POUND` in the duel screen. `Fighter` is not a canvas, so it needs to import `Canvas` and qualify each constant. `MenuCanvas` and `DuelCanvas` extend `FullCanvas` and can use the inherited names without qualification. I could add my own constants in `Fighter`, but that would just duplicate the platform's and invite drift. The platform names are also what anyone reading J2ME code expects.

The jump arithmetic is the part to watch. `key - Canvas.KEY_NUM2` only works because `KEY_NUM1`, `KEY_NUM2` and `KEY_NUM3` are consecutive, so the -1/0/+1 mapping is unchanged. The `Canvas` constants are `static final int` compile-time constants, so they are legal as switch case labels, and the compiled code should be identical. The special-move table keeps its eight rows with the same lengths and order, and `specialNames` still lines up with it.

Other code has to move with this file for consistency. In `MenuCanvas`, `defaultKey`, the scripted demo calls to `primaryPanel.handleKey`, the `keyPressed(53)` fallback and the Nokia arrow folding (-1 to -4 mapped onto 2, 8, 4 and 6) should use the same names. In `DuelCanvas`, the pause check on 35 becomes `KEY_POUND`. Its `getGameAction` switch should use `UP`, `LEFT`, `DOWN` and `RIGHT` instead of 1, 2, 6 and 5. The negative Nokia soft-key and arrow codes, such as the -7 check and the `handleKey(-1)` demo call, have no `Canvas` constant, so they stay as literals. Any other place that passes raw digits to `handleKey` still needs a look.

Because this is a pure renaming, the most useful test is a regression check. Pressing 4 or 6 should walk left or right, 1, 2 and 3 should jump with direction -1, 0 and 1, 8 should crouch, 5 should strike, and 9 should kick high or low depending on crouch. Each `specialKeys` sequence should still trigger its named special. The arrow keys in the menu and in a duel should behave like 2, 4, 6 and 8, and '#' should still pause.